Callers such as node factories and encoders are moving to namespace-independent node ids. They need to ask a type node which of several candidate types it is, or inherits from, and get back the nearest match. Today each caller has to walk the supertype chain by hand and convert ids against the namespace table itself. UaType should answer this question directly, taking either a varargs list or a collection of candidates.

UaType today exposes getSuperType and setSuperType, plus the NodeId from UaNode. It has nothing that compares the type against a set of candidates. The surrounding code is switching to UaNodeId: the server node factory now resolves types by UaNodeId and registers type definitions by UaNodeId. Callers that pick a constructor for an instance need the closest registered ancestor of a type. Node ids are namespace-index based and only mean something with a table, so I convert each type's NodeId using UaNodeId.fromLocal and getAddressSpace().getNamespaceTable(). Then I compare it with the candidates. I don't compare raw NodeIds, because the candidates are already UaNodeIds.

I add two default methods, one varargs and one taking a Collection, so no implementer has to change. The walk starts at this type itself, so an exact match counts. It then follows getSuperType until it reaches null. It returns the first id that matches, which is the nearest ancestor, not the first in the argument order. It returns null when nothing matches. A test should check the exact match, the nearest-ancestor preference when both a parent and a grandparent are listed, the null result, and that the varargs and collection forms agree.